When a send that has already started fails, its transfer is not always ended. If the server's error reply cannot be parsed or shown, the transfer stays marked active. Every failure of a started send should end its transfer, whatever the cause.

In the failure handling, each outcome calls ZendService.stopTransfer(true) on its own when started is true: the server-error path after showSendingError, the network-error path after hideFileSending and showDialog, and the cancelled path after sendErrorReport. The server-error call sits inside a try, so if getString("error") or showSendingError throws, control jumps to the catch for e2 and the stop is skipped. That catch body still needs a look, to check whether it stops the transfer itself. Three copies of the same call also make it easy for a later branch to forget it.

I'll move the check to a single place after all the branches, so it runs once however the send failed, including when the error reply cannot be read. A finally block around the inner try would fix only the server-error branch, so one check at the end is simpler. If the e2 catch already stops the transfer, stopTransfer would run twice there, so that needs checking. A test should cover each failure type, including an unparseable error reply, and confirm that stopTransfer runs exactly once when started is true and never when it is false.